When a listener taps a station whose stream address cannot be reached, the app should not quietly hand a dead stream to the player. It should tell the user right away with an "Error loading station" message that gives the connection failure, and nothing should start playing. Today this path is not covered, so a silent failure or a stale media item could go unnoticed.

The player tests already check the fragment's reaction to a playback error: a PlaybackException with code 2001 shows the connection-failed toast. Nothing checks the step before that, when a station is tapped and its stream address itself cannot be reached. I want a test that saves a single station pointing at a local port where nothing listens, binds PlayerService, opens MainActivity and taps the first row of collection_list. It then waits until the latest toast starts with "Error loading station: Failed to connect", and asserts that the service's exoPlayer has no currentMediaItem. That pins down two things: the failure reaches the user as a message, and no dead item is queued.

The networking code probably asks through NetworkHelper whether the active network has internet before each request. Robolectric's default network lacks NET_CAPABILITY_INTERNET, so without a fix the check would fail first. The test would then see a "no network" path and never a real connection failure. I add that capability in the shared bindPlayerService helper rather than in this one test, because every test that binds the service stands for a device that is online. The existing tests should still pass with it. The test also needs the assertNull import.